The brightness screen's grid cells and slider drag handling exist only as small handler classes that have to be built and invoked by hand wherever they are used. That is awkward to pass to a lazy grid's item content or content-type slots, or to a pointer-input block. I want function-shaped entry points for the brightness/flash cell, its content type and the slider drag, so call sites stay short and consistent with the flash cell.

Today the brightness cell is a `BrightnessAndFlashItem` object taking `lightType`, `flash` and the view model, and it is invoked with a `LazyGridItemScope` and an index. The slider drag is a `SliderBrightnessBaseBarDragHandler` taking `isRtl`, `onValueChange` and a range. Its `invoke` probably runs as an extension on `AwaitPointerEventScope`, so a caller needs `with(handler) { invoke() }` inside `pointerInput`. The flash cell is getting the same treatment next door: `FlashItemContent` becomes internal and gains a lambda factory. I mirror that here with private file-level helpers. The cell and drag helpers each build the handler; the cell one returns a `@Composable LazyGridItemScope.(Int) -> Unit`, and the drag one is itself a suspend extension on `AwaitPointerEventScope`. I keep the handler classes as they are rather than rewriting them as composables, so their behaviour does not move.

The content-type helper returns null for every index. All cells share one type, and `lightType` goes unused for now. That keeps the current grid behaviour and avoids guessing a split. Because the helpers are private, the grid and slider call sites in this file still need a look to route through them. A test should check three things. Content type is null for each index. The wrapped cell renders the same as invoking `BrightnessAndFlashItem` directly. The drag gesture reports values inside `range`, with `isRtl` handled the same as before.